The file DAO and the database class that hosts it are written against classes and methods whose names are unclear: types like s_2, k_2, z_2 and w_2, and calls like e(), F0(), s1(), D() and i(). Nobody can tell what a call does without tracing it, so the data layer is hard to review or change. I want this code to use Room's normal public API instead, with exactly the same behaviour: the same SQL, the same null handling, the same transactions and the same startup open. Then the code reads clearly and keeps working as it does today.

Right now FileDaoImpl holds a database typed s_2, an insertion adapter typed k_2 and a delete statement typed z_2. findFile and findVersion build a w_2 query with one argument slot. They bind the file name with F0, or with s1 when it is null, call d() and then run r5.b_2.c to get a cursor, and look up columns through r5.a_2.e. deleteFile and insertFile wrap their work in e(), D() and i(), and the delete statement is handed back with h(). The comments already explain these calls in terms of success and cleanup. From their placement and those comments, these are begin, mark-successful and end of a transaction, and acquire and release of a shared statement.

The problem is readability, not behaviour. Every call has to be read through its comment or its position to be understood, and the database class has the same issue with s_2(), r_2.a(...).a().c().d().b(), z(), n()?.i1() and a callback that overrides a and c. I want each of these written under its Room name so the code explains itself.

I map each call one to one onto its Room counterpart rather than wrapping the odd names in helpers or aliases. Aliases would keep two vocabularies alive. A direct mapping keeps every statement where it is, so the structure can be checked line for line. The types become RoomDatabase, EntityInsertionAdapter<FileBean>, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become createQuery, bind, bindString, bindNull, acquire, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and insert. The SQL strings stay as they are, including INSERT OR REPLACE.

createQuery is public in both adapters, which still overrides the protected base method, and bind is now typed on FileBean, so the cast to FileBean in it is redundant but harmless. Null name, data and version must still go through bindNull at the same 1-based indexes. setTransactionSuccessful must stay between the executing call and the finally that calls endTransaction. The release of the delete statement must stay in the outer finally so it runs even when the delete throws. The cursor close and query release in the finally parts of findFile and findVersion probably use the same odd names and need the same mapping, so they still need a look. I rewrite the comments that mention D(), G(), j() and i() so they name the new methods.

The database class changes with the DAO. It extends RoomDatabase. The builder chain becomes Room.databaseBuilder with addCallback, allowMainThreadQueries, fallbackToDestructiveMigration and build. The eager open check becomes isOpen and openHelper.writableDatabase. The callback extends RoomDatabase.Callback and overrides onCreate and onOpen with SupportSQLiteDatabase. I also turn getDashboardDao() into an abstract dashboardDao property. Kotlin callers then have to read dashboardDao instead of calling the function, so I have to find and update them. Whatever implements the abstract database class, and the build dependency on Room, probably need matching updates too.

A test should insert a FileBean and read it back with findFile. It should also check that null fields come back as null, that a second insert with the same fileName replaces the row, and that deleteFile removes it. findVersion should return null for a missing name, and findFile should return null when no row matches. It is also worth checking that getting the database instance opens it right away and logs the create and open callbacks.